The network request classes check the HTTP status with a bare 200 in their switch statements. The intent is hard to read, and each class repeats it. The "OK" check should read as a named status, the same way across the networking code, with no change in behaviour.

In HttpRequester, two methods read the status from response.getStatusLine().getStatusCode() into statusCode. Each then switches on it with a literal 200, with only a comment saying it means "Status OK". TextRequester uses the same pattern. The meaning rests on that comment, and a misplaced digit would slip by easily. Apache HttpClient already ships the named constants in org.apache.http.HttpStatus, so I import that and switch the case labels to HttpStatus.SC_OK. I don't define a local constant in each class, because that would just add one more thing to keep in sync.

SC_OK is a compile-time int constant, so it works as a case label and the switch still matches exactly 200. Other codes still go to whatever branches follow, and I leave those untouched. I'll change TextRequester the same way and probably check the other requesters for stray literals. The existing tests should pin that a 200 response is still parsed and returned, and that non-200 responses take the same branches as now.